The font renderer and the surrounding reader code are full of casts and calls that do nothing: values cast to `int` that are already `int` after arithmetic promotion, character literals wrapped in `(int)`, objects cast up to a type they already have, and a bare `Thread.currentThread()` statement. They bury the real logic in the glyph drawing and measuring loops and trigger IDE and compiler warnings. I want these redundant casts and no-op calls gone so the code reads plainly, with no change at all to rendering, measurement, hashing or the other behaviour that depends on these expressions.

In BitmapFont the drawing loops, `measureString`-style width summing and `measureByte` all wrap each read of `glyphAdvance`, `glyphX` and `glyphY` in `((int) ...)`, and `hashName` wraps `s.charAt(i)` the same way. The secondary-charset block passes `((int)'A')` and `((int)'a')` to `System.arraycopy`. None of this changes a value. Whatever the element type of those arrays, using an element in `x + ...`, `x - ...`, `x += ...` or as an `int` argument to `setClip` already widens it to `int`, sign included, so an explicit cast only repeats what the language does anyway. A `char` literal passed where `arraycopy` expects an `int` position widens the same way, so `'A'` and `'a'` give the same offsets as before. In `hashName`, `result ^ s.charAt(i)` promotes the char to `int` before the XOR. In `measureByte`, `((int)256)` is just 256.

The same pattern appears in the other files, and I want them cleaned in one pass so the project is consistent. `(int)(rotation * 90)` is already an `int` product, so the label string comes out the same. In the percentage calculation the numerator is already `long` because of `10000L`, so casting `Game.reader.length` to `long` adds nothing. `(long)(Game.breakMinutes * 60 * 1000)` casts after the multiplication has already happened in `int` arithmetic. Dropping the cast and letting assignment widen it gives exactly the same value, including any overflow, so this is not a fix, only less noise. `Thread.currentThread().sleep(vv)` calls a static method through an instance. The lone `Thread.currentThread();` before `Thread.sleep(50)` is a discarded call, so both go.

For the object casts, `Game extends Canvas`, so `((Canvas) MIDlet1.game)` is redundant if `MIDlet1.game` is declared as `Game`. It probably is, but I need to confirm this before removing the cast and the now-unused `Canvas` import in ReaderUtil. The same holds for `((MIDlet)instance)` in `MIDlet1.quit()`, which only works if `instance` is declared as a MIDlet subtype. `bufferIndex = (byte) i` is a different case. Removing that cast only compiles, and only keeps behaviour, if `bufferIndex` can hold an `int`. I need to check its declaration and every reader of it rather than assume. If it is still a `byte`, the cast has to stay.

The one edge case worth care is sign. If the glyph arrays are `byte`, values above 127 read back as negative either way, because `(int)` on a byte sign-extends just like implicit promotion. The negative-byte to 0..255 remap in the drawing loop stays untouched, and in `measureByte` it only loses its cast. Glyphs that end left of `x = 0` are still skipped but still advance `x`.

Tests should pin down that behaviour is unchanged: string widths and single-byte measurements for ASCII and high bytes, the lowercase-to-uppercase glyph copy when a secondary charset is present, `hashName` results for a few names, the progress percentage at the first and last page, the rotation label for 0 through 3, and the break interval in milliseconds.